MyFabsTitleView, the two-tab title bar, relies on helpers whose import locations and names no longer line up with the rest of the codebase. These are the dp conversion extension, the setVisible extension from b8, the drawable loader under l0.ColorResources, and the ViewFinder from p. Neighbouring screens are being moved onto the shared view utilities and on to AndroidX lookups, and this view should follow. The wanted outcome is that it builds against the same helpers as everything else. Tab switching must behave exactly as it does today: typefaces, arrow visibility, the praise-tab margin and the lock icon.

Today the selection handler has two branches. For index DEFAULT_SELECT_INDEX it sets fabsTextTitle to the medium typeface, shows ivLeft, sets fabsPraiseTitle to light and hides ivRight. Otherwise it mirrors those settings, sets ivRight's leftMargin to (-8.0f).toDpInt(), and puts the icon_lock drawable at the end of fabsPraiseTitle. Visibility goes through a setVisible extension imported from b8. The drawable comes from l0.ColorResources.DrawableLoader, and ViewFinder is imported from p. Those packages are not where the other screens now get these helpers. The adapters are switching to viewutil.ViewUtils, views.ViewFinder and ContextCompat, so this file probably won't compile once the old imports go away.

I'll swap each call for its shared counterpart. The visibility toggles become ViewUtils.setVisible(view, flag). The dp conversion becomes convertToInt from app.util, which still needs a look to confirm it converts the same way toDpInt did. The lock icon becomes ContextCompat.getDrawable(context, R.mipmap.icon_lock). There is a new compat.ColorResources whose DrawableLoader.getDrawable just forwards to ContextCompat, so I could route through it. But the city and county adapters go straight to ContextCompat, so I'll do the same and avoid an extra layer. ViewFinder moves to views.ViewFinder. If its find is generic, as the NewArrivalTopAdapter call suggests, any untyped call in this file may need an explicit type argument.

The logic itself doesn't change. The branch condition stays the same, and so do the cast of ivRight.layoutParams to LinearLayout's LayoutParams and the margin mutation on the existing params object. A test should pin down both states. For index 0: ivLeft is visible, ivRight is hidden, and the title typefaces are as described. For any other index: the reverse, plus a leftMargin equal to -8dp in pixels and a non-null end drawable on fabsPraiseTitle.